The trips repository cannot be built from the real storage pieces. Three of its constructor parameters have types that do not match what it does with them, and `PhotoRecord` uses raw lists. Nothing tests saving a whole trip (points with their photos, quick rides and waypoints) through the repository and reading it back. The only round-trip check exercises the Room data sources one at a time. The repository should be constructible from the real Room sources, and that full round-trip should be covered at repository level.

Today `RoomTripDataSourcesTest` has a test, `aTripWithPointsAndAPhotoIsReadBack`. It writes a trip through the trips source, two `TripPoint`s through `RoomTripPointsDataSource` and one `Photo2` through `RoomPhotosDataSource`, then reads each back separately. It never touches `TripsRepositoryImplementation`. That class takes `TaggedHolder`, `RoomTripDao` and `MultiAdapter` for its quick-ride, photo and waypoint collaborators, yet it calls `insertLocations`, `addPhotos` and `insertWaypoints` on them. It also reads `trip.locations` and a `synchronized` field, and calls `addState`. Probably none of this lines up with what the model and DAOs really offer, so the repository cannot be wired from the real sources.

I am retyping those parameters to `QuickTripDao`, `RoomPhotosDataSource` and `WaypointDao`. I am switching to `quickTrips`, `isSynchronized` and `setState`, and giving `PhotoRecord` typed lists. Fixing only the types without a repository-level test would leave the same gap, so I am moving the round-trip coverage to a new repository test backed by an in-memory `AppDatabase`. The old data-source test then duplicates it, so I am deleting it along with its now-unused `Photo2`, `TripPoint` and `first` imports. The filter test stays where it is.

The new test needs a server stub whose `addTrip` and `getTripDetails` fail with NotFound and whose `deleteTrip` throws, plus a logged-out token provider. That way only the local paths run. It should pin down that a stored `PhotoRecord` comes back with its trip, its points and their nested photos, its quick rides and its waypoints. It should also check that the trip carries HISTORY, because the repository sets that state before every save. The local synchronized flag deserves a look as well.